Circuit definitions such as "R1+(R2||C1);R2=4k7" cannot be turned into a usable two-terminal network yet. Several of the basic operations on a parsed circuit still throw "offen": setting values, removing brackets, naming components, applying the definition parameters and listing the components. Because of this no circuit (DC or AC) can be built from a formula. The parsed tree should come out without brackets. Every component and group should have a unique, predictable name, with unindexed parts filling free indices. Name=Wert parameters should fix component values, and a bad parameter should produce a clear error.

Right now the base class Zweipol has stubs. setVars, delKlammern, setNames, setSchaltungsParameter and calcBauteilListe all throw UnsupportedOperationException("offen"). reduceSerPar and reduceDraht just return this without looking at the children. Schaltung now calls delKlammern().reduceSerPar() and then setNames() on the parsed object, so these have to work on the whole tree.

Most of these operations can be written as tree walks over Z in the base class. Subclasses can still override them to do their own node's work. setVars forwards to the children. reduceSerPar and reduceDraht replace each child with its reduced form and return this, so concrete series/parallel classes can call the base first and then merge. delKlammern does the same replacement, and a node of type KLAMMER returns its single child Z.get(0) in place of itself. Nested brackets such as ((R1*R2)) collapse because the children are handled first. calcBauteilListe collects the leaves, meaning nodes with empty Z, in left-to-right order. The tests rely on that order ("R2 R1 R3 C1 Ra").

Naming is the delicate part. I collect every node with a private sammle, parents before children. In the first pass, each ZPObjektVariable with a non-empty index gets the name text plus index, and every name already present is reserved. In the second pass, each unnamed node takes its designation (the parser element text for components, "Ser", "Par" or "B" otherwise) plus the smallest free index. For a component that index is also written back with setIndex, so that "R+R1" yields R2 and getIndex reports "2". The reservation has to happen before any free index is handed out. Otherwise "R" would grab R1 before the explicit R1 is seen. I considered a counter per designation, but it would not skip indices that are taken explicitly. Whatever the node type, anything that is not a component and not SERIE or PARALLEL gets "B". That is probably only bridges once brackets are gone, but names are expected to be set after delKlammern.

setSchaltungsParameter ignores index 0 and empty entries. Every other entry must be Name=Wert, where Name matches a component from calcBauteilListe. The value string is stored in fixwert, and BTwert is set to a CalcDouble of Werte.parseWert. An entry with no '=' or with an unknown name throws an IllegalArgumentException naming the parameter. Failing loudly is better than silently dropping a typo. The loop keeps the last match, so duplicate names would resolve to the last one, and setNames should already keep names unique.

The parser now produces one object per occurrence by copying the registered template. That is why Zweipol needs copyParseable returning clone(). Without it "BS(R1,L1)" would share one L1 instance four times, and the test asserts distinct instances and distinct parser elements. clone() has to copy deeply enough for that; I still need to check it.

Tests should pin down the tree shapes after bracket removal and series/parallel merging, operator precedence, and names for mixed explicit and implicit indices (including the written-back index). They should also cover the Ser1 name for an unnamed series, fixed values from Name=Wert, and the error for malformed parameters.